Several test classes each carry their own private copy of a small helper that turns an Iterable (rows, columns, keys) into a List for assertions. Some tests even borrow it from another test class. We want one shared helper so the copies stop drifting and tests stop depending on each other.

NetworkTest has a private static generic list(Iterable<T>) that copies the elements into an ArrayList. ComposedFramesTest, RowWindowsTest, ReKeyAndAppendTest and SortFilterDeduplicateRowsTest each have a near-identical copy. DefaultDataFrameFactoryTest and AggregateDataFrameTest have the same helper under the name toList; the AggregateDataFrameTest copy is non-generic and returns List<Object>. Two other dataframe tests statically import ComposedFramesTest.list, so they are coupled to an unrelated test class. I plan to move the helper into a final, non-instantiable utility class in the shared com.daltevex.molap test package. It stays generic, like most of the copies.

In each test I replace the local method with a static import. I also drop the ArrayList and List imports where nothing else uses them, and rename the toList call sites. One case needs care. The AggregateDataFrameTest copy returned List<Object>, and the generic version infers the element type instead. That probably still compares fine with assertEquals, which takes Objects. The test bodies should stay as they are apart from the renamed toList calls, and they should still pass after the change.